The add-device test for the camera-hotspot (AP) mode never checks what the "switch Wi-Fi" step does before the phone has joined the camera's hotspot. Users at that step press the button to reach the system Wi-Fi settings and pick the hotspot. The test should confirm that pressing it opens Wi-Fi settings and does not move past the step.

Right now the AP-mode flow in AddModesTest fills in the Wi-Fi password and taps next. It then waits for switchWifiFragment to resume. Next it fakes joining the HAP-<did> network through the shadow ConnectivityManager and fires onAvailable on the registered callbacks. Only then does it look up btn_next_step, wait for its text to become next_step, and click it. That covers only the connected path. Before the connection the same button presumably sends the user to the system Wi-Fi settings, and no test exercises that, so a regression there would go unnoticed.

I'll look up the button right after the fragment resumes and click it once, before the hotspot is simulated. Then I'll assert that the activity's next started intent has action Settings.ACTION_WIFI_SETTINGS and that switchWifiFragment is still resumed. That means adding the android.provider.Settings import. The later lookup then goes away and the existing reference is reused, which is fine because it is the same view. Reading nextStartedActivity here consumes that intent. So the later nextStartedActivity, read after the real next-step click, still yields the AddDeviceActivity intent rather than the settings one. This ordering is exactly what the existing flow relies on. The button text check after onAvailable stays unchanged.